The appender that truncates log entries and builds their attachments hard-codes its column widths (256 for content, 512 for file name, 128 for class and method names) and its attachment names ("log_exception", "log_bytes", "log_content"). The same limits and names matter to the deploy scripts and to the code that reads attachments back, so keeping private copies here invites silent drift: a widened column or a renamed attachment would leave this appender cutting text or labelling data wrongly. The appender should take these values from the shared definitions that the rest of the logging code uses. Its behaviour should stay the same.

Today the appender works from literals. When an event carries a throwable, it attaches the stack trace under "log_exception". If a MessageException with an XML source is found in the cause chain, it attaches that source under "log_bytes". In the truncation step, content longer than 256 characters is cut to 253 characters plus "...", and the full text goes into a "log_content" attachment. A file name longer than 512 characters, or a class name longer than 128, keeps its tail behind a "..." prefix. A method name longer than 128 keeps its first 125 characters plus "...". Each limit appears more than once: once in the comparison and again in the arithmetic, where 125 is really 128 minus 3.

That repetition is the need. The limits mirror database column widths, and the names are keys that the read side of the log system has to recognise, so they belong in one place. I plan to refer to the length limits through constants on LogAdapter and to the attachment names through constants on LogAttachment. Every offset then becomes the constant minus 3, including the method-name case that currently uses a bare 125. I'm not adding new literals or a local helper, because that would just move the duplication around. The existing truncation logic, head for method names and tail for file and class names, stays exactly as it is.

The main risk is that the values change without anyone meaning it. I still need to confirm that MAX_CONTENT_SIZE, MAX_FILENAME_SIZE, MAX_CLASSNAME_SIZE and MAX_METHODNAME_SIZE hold 256, 512, 128 and 128. The attachment names carry a subtler risk: the full-content attachment is named "log_content" today, and the comment says so, while the constant I intend to use is LOG_MESSAGE. Before switching, I need to check what string that constant holds and whether existing readers or stored rows expect "log_content". If the string differs, stored attachments would change name. In that case either the comment has to be updated and the consumers checked, or a different constant is the right one. LOG_EXCEPTION and LOG_BYTES should likewise be checked against the current strings.

The boundaries stay where they are: each check is a strict greater-than, so text exactly at the limit is left alone. The catch of UnsupportedEncodingException around the stack-trace attachment stays empty, as does the broad catch around the content bytes. The content attachment is still added before the exception attachments. Elsewhere, the log4j adhesive is moving its system property names to constants in the same spirit, and some naming cleanups are going in nearby. None of that affects this file.

A test should feed the appender entries just over and exactly at each limit. It should assert the resulting lengths, the position of the "..." and which end of the text is kept. It should also assert the names of the attachments produced for long content, for a throwable, and for a MessageException with an XML source. Pinning the attachment names against what the resolver reads back would catch any mismatch between the constant and the old "log_content" key.